When the schema check finds a column in an existing Derby database that differs from its definition, the update fails. This happens, for example, when a VARCHAR is too short or a column's nullability is wrong. One bad column also stops the remaining columns of that table from being added. The check should widen short VARCHARs and fix nullability in place, and carry on past a column it cannot fix. That lets older databases upgrade cleanly.

Right now compare() walks the columns of myT and matches them against dbT by lower-cased name. A missing column gets ALTER TABLE ... ADD COLUMN. A column that differs gets "ALTER TABLE ... MODIFY COLUMN" plus the full definition. Derby has no MODIFY COLUMN, so that statement always throws. There is only one try around the whole loop, so the exception skips every column after it, and those never get added. The fix is to put the try/catch inside the per-column loop, so a failing statement is printed and the next column is taken. I also replace MODIFY with Derby's own ALTER COLUMN forms: NULL or NOT NULL when nullability differs, and SET DATA TYPE when the type differs or a VARCHAR's length differs. Derby can widen a VARCHAR this way, but a real type change such as INT to VARCHAR will still fail. With the per-column catch that failure is harmless and is just printed. I could drop and re-add the column instead, but that loses data, so I won't.

The test should set up dbsyspara so that Description is an INT, ValueDouble is missing and ValueString is VARCHAR(20). Running compare on that table should add ValueDouble even though the Description alter fails, and ValueString should end up with length 200. The test should put Description back afterwards. Separately, main() should also drop dbversion, so that check() runs its upgrade. The main test then probably no longer needs to touch meltalin.jar's timestamp to force the upgrade.